Our lambda classes, NoOpEntryContent among them, extend the unclear base class l6.i_2 and return the unit value through a6.w_2.a. Readers cannot tell what these classes are. They should use the standard Kotlin lambda base and the standard Unit value so the code is readable and consistent.

NoOpEntryContent is a four-argument content lambda. It casts its arguments to V1.i_2 and Q.o_2 and unboxes the fourth as a Number. It extends l6.i_2, implements k6.g_2 and returns a6.w_2.a. Judging by how they are used, l6.i_2 is probably the lambda base that takes an arity, and a6.w_2.a is probably the Unit singleton. Neither name says so. I'll switch the base to kotlin.jvm.internal.Lambda<Object> and the return to Unit.INSTANCE, and import both.

I'm keeping k6.g_2 as the interface for now. Changing the functional interfaces is a separate and wider step. The constructor still passes the arity, 4, to the base, so I should check that Lambda's constructor takes the same int. The same swap has to happen in every sibling lambda class, such as EmptyAction and DismissAction, and in comments that mention a6.w_2.a. A test should check that invoke still returns Unit.INSTANCE, that the arity is still 4, and that a non-Number fourth argument still throws.